The simple base service's update has three problems. It only writes to the database when a surrounding transaction flushes the change. It refreshes the cache with the partial request instead of the full stored row. Its delete leaves the cached entry in place. Updates must persist on their own, and the cache must hold exactly what is stored, or be cleared once the row is gone.

Today `update` loads the row with `findById`, copies the request's fields onto it with `BeanUtil.updateObject`, and never calls save. The change only reaches the database when it is wrapped in a transaction that flushes the managed entity. Calling the service directly rather than through its proxy loses the write. It then puts `transVo(transEntity)` into the map cache, which is the partial request, so fields the caller left empty show up blank in the cache. `delete` only calls `deleteById`, so a cached VO outlives its row. The sibling base service with the query type parameter has the missing save and the delete gap, and gets the same fix for those.

I'll save the merged entity explicitly, run the `doAfterUpdate` hook, and cache `transVo(byId.get())`. `updateMapCache` still only replaces an entry that already exists, keyed by `String.valueOf(key)`. `delete` will call `delMapCache` with the same key format. `BaseService` now takes a query type too, so this class implements it with `V` as both query and view type, and `BaseController`'s field type must change to match. Tests should check two things. First, an update called on the unproxied target still lands in the table. Second, after a DELETE the cached lookup no longer returns the item.